The form handlers that check whether a text field is empty before comparing picked times, dates or counts each use a different helper: some use one utility class, others a same-named class from another package, another a separate length helper, and the count watchers an extensions helper. All of them answer the same question, how many characters a field holds. Having several copies makes it unclear which one is canonical, lets their behaviour drift apart, and keeps scattered packages alive. We want one shared way to ask for a field's text length used by every form handler. What users see should not change.

Right now OdTimeSetHandler reads the length of tvLabel2, tvLabel3 and tvLabel12 through TextViewUtils.textLength from app.util. It uses this to decide whether tvLabel3 is compared against tvLabel2 at all. It also decides whether a pick in tvLabel12 or tvLabel13 gets cleared with the error_od_college_out_return_time message, because tvLabel2 or tvLabel3 is still empty. Other handlers ask the same question through different names. DateRangeSetListener uses a TextViewUtils from a widgets package. DailyTimePickListener uses textutil.TextViewUtils.getTextLength for one pair of fields and viewutil.TextLengthHelper.getTextLength for the other. PresentCountWatcher and TotalStudentWatcher use ExtensionUtils.textLength. That makes five entry points for "how long is this field's text".

The cause is duplication, not a single wrong result. Each caller only compares the result with zero, either greater than zero or equal to zero. So what matters is one definition of "empty" that everyone shares. I plan a small final class, TextValidator, in app.validation. It has a private constructor and a static textLength(TextView) that returns view.getText().length(). A TextView parameter covers the EditText-backed inputs in the watchers as well as the plain labels. A validation package also fits, since every caller uses the length as a gate before validating.

I could pick one of the existing helpers and point the rest at it. But the names clash: there are three TextViewUtils in different packages, and the method names differ between textLength and getTextLength. Keeping any one of them would still leave an ambiguous import in some files. A fresh, clearly named class avoids that. Writing the body as the bare getText().length() also makes the rule plain to read. I have not confirmed that every old helper computes exactly the same thing, for example whether one trims whitespace. Before I switch callers I need to read each one. If any of them trims or treats null specially, moving its callers changes behaviour for whitespace-only text. I'd want to know that rather than find out later.

On edge cases: getText() on a TextView normally gives an empty CharSequence rather than null, so a cleared field reports 0. That is what the callers rely on after they call setText(""). I'm keeping each condition exactly as it is, including the doubled from/to check in DateRangeSetListener. I'm also keeping the extra totalStudentInput.length() and totalRegisterStudentInput.length() checks in the watchers. Those are beyond the scope of a pure helper swap.

Besides this file, DateRangeSetListener, DailyTimePickListener and the two student-count watchers switch imports to TextValidator. Their old imports go away. After that I need to search the project for any remaining callers of the old helpers. Then I can decide whether those classes can be deleted or must stay for code I haven't migrated.

A unit test should pin down textLength: 0 for an empty view, the character count for non-empty text, and 0 again after the text is cleared. For OdTimeSetHandler, tests should check the following. A pick in tvLabel3 is compared only when tvLabel2 has text. A pick in tvLabel12 is cleared with the college-out/return error when tvLabel2 or tvLabel3 is empty, and tvLabel13 is always reset. A pick in tvLabel13 follows the same emptiness rule. These should behave exactly as they did before the switch.